The episode screen's nested helper classes carry meaningless numeric suffixes: AudioServiceConnection3, AudioCacheConnection3, PlayClickListener2 and PauseClickListener2. The numbers differ from one episode activity to the next for classes that do the same job, so the same role has a different name in each screen. That makes the screens harder to read and compare, and searching for a role across them misses some copies. The wanted outcome is that each helper is named for what it does, with no suffix, consistently across the episode activities. Behaviour must not change.

In this activity, four static nested classes each hold a reference to the Podcast14393_Episode instance that creates them. AudioServiceConnection3 takes the bound audio service and shows the episode and its seek bar with the player's state. AudioCacheConnection3 takes the bound cache service, switches it to this podcast's cache file, and shows the download state and saved position. PlayClickListener2 plays in the preferred mode, and PauseClickListener2 pauses. The activity builds one of each in field initializers. The digits carry no meaning that I can see, and sibling screens use other digits for the same roles: 2 and 3 in Podcast14397_Episode, 2 and 4 in Podcast14394_Episode, 5 and 7 in Podcast14398_Episode. That inconsistency is the whole problem.

I am renaming each class to its plain role name: AudioServiceConnection, AudioCacheConnection, PlayClickListener and PauseClickListener. Each constructor and each field initializer changes to match. I am not merging these into shared top-level classes, even though they look alike across screens. Each one is typed to its own activity and reaches into that activity's fields, so sharing them would mean a common interface or base class. That is a larger change than naming. Because they are nested, the simple names do not clash between activities.

A few edge cases need checking. Inside this file, nothing else should already use one of the new simple names, or the rename would collide. I also need every other reference to the old names found. The constructors and fields here are the obvious ones, but something else in the file may still refer to them and needs a look. The field types on playClickListener and pauseClickListener change as well. audioServiceConnection and audioCacheConnection are still declared as ServiceConnection, so their declared type stays the same. If anything reflects on the nested class names, for example ProGuard rules or manifest entries, that would need checking too, though these classes are probably only built directly.

The same rename goes into the sibling episode activities, so the roles read alike everywhere. In Podcast14394_Episode that includes the seek bar listener. Beyond compiling, there is no behaviour to test. A useful check is that play and pause clicks still reach the activity, and that binding and unbinding the services reuses the same connection instance, since both are built once per activity.